The engine table's data providers pick what to show in each cell by bare column numbers: 0 for the name, 1 for status, 9 for version, 10 for ping, 11 for public IP, and 3 through 8 for the live metrics. The same numbers appear in the live provider, the historical provider and the tooltip check in the table provider, with only a comment to say what they mean. This is hard to read, and reordering or adding a column means finding every literal by hand. Each column should be referred to by a clear name shared across these classes, with the table output unchanged.

The live provider's text lookup is a switch on columnIndex with literal labels. Case 0 returns the engine name. Case 1 returns the configuration's status description only for disabled engines; enabled ones fall through into the default break and reach the metric lookup below. Case 9 gives the version if there is one, case 10 formats ping nanoseconds as seconds or says "Nonresponsive", and case 11 gives the Amazon or Azure public IP. A second switch maps 5, 6, 7, 8, 3, 4 and 1 to CPU_PCT, VM_MEMORY_PCT, MEMORY_PCT, DISK_PCT_IOTIME, ENGINE_USERS, ENGINE_TOTAL_CAP and ENGINE_STATUS. Column 2 and anything unlisted keeps EngineTableProvider.NA. The historical provider uses 0 and 1 for name and status, and the table provider's tooltip code tests column == 0.

The trouble is that the meaning of each index lives only in comments and in the reader's head. Nothing ties the numbers in the live provider to those in the historical provider or the tooltip check, so a change to column order could silently show the wrong metric under a header.

I plan to declare named integer constants on EngineTableProvider, which already holds shared table values such as NA and is where the columns are defined: COLUMN_NAME, COLUMN_STATUS, COLUMN_USER, COLUMN_EST, COLUMN_CPU, COLUMN_VM_MEMORY, COLUMN_OS_MEMORY, COLUMN_DISK, COLUMN_VERSION, COLUMN_PING and COLUMN_IP. They must be static final ints with constant initializers, because the switch labels need compile-time constants. An enum would read nicer, but the providers get a plain int index from the table framework, and an enum would mean converting it in every call, which is more churn than this cleanup needs. Column 2 is not named by any case here, so I leave it alone and it still falls to the default, keeping NA.

The risk is in the switch layout. The status case in the live provider relies on falling through into the default break for enabled engines, so I keep the label order exactly as it is and change only the label expressions. Putting the constants next to the header definitions makes it easier to check them against the real column order. Each value has to match the current literal exactly, or cells will move. In the metric switch COLUMN_STATUS appears again to map to ENGINE_STATUS, which is fine because it is a separate switch statement.

Besides the live provider, the historical provider's two cases and the tooltip comparison in EngineTableProvider should use the same names. Other places that index these columns, such as header setup, sorting or image lookup, probably use literals too and still need a look so that every reference agrees.

A test should fix the output per column: for a sample enabled engine and a disabled one, name, status text, version, ping formatting including the negative "Nonresponsive" case and the missing-monitor empty cell, IP for cloud and non-cloud engines, and each metric column, with column 2 still NA. It should also check that the constants match the header positions, so a future reorder breaks the test rather than the display.